Lessons can have an end time, and playback should pause on its own once the video reaches that point, so students don't run past the end of the lesson's segment. Nothing currently guards this: the lesson player's tests cover the running-time updates sent to the server, but none checks that a video playing up to the end time actually gets paused. A test is needed that fails if this stop-at-end behaviour breaks.

The existing tests in LessonExoVideoPlayerActivityTest start the player screen and check the forms posted to /api/update-video-running-time. None covers the end-of-lesson stop. ExoplayerCallBacks takes an end time (in seconds, judging by the 2 I plan to pass) and the screen. When onPlayerStateChanged reports playWhenReady with STATE_READY, it probably starts a check on the main looper that compares the player's current position with that end time and calls pause once the position reaches it. I still need to confirm how that check is scheduled, and that it reads getPlaybackParameters, before I rely on the stubs below.

I don't want a real ExoPlayer here. Buffering media under Robolectric would be slow and flaky, and I need to set the position directly. ExoPlayer is an interface, so a java.lang.reflect.Proxy assigned to screen.lessonExoPlayer is the lightest fake. It returns a position variable for getCurrentPosition, PlaybackParameters.DEFAULT for getPlaybackParameters, and records a flag for pause. Everything else returns null. That only holds if the callback calls no other method with a primitive return type, because unboxing null would throw. If the test dies with a NullPointerException, that is the first place to look. This also depends on lessonExoPlayer being a writable property, which I need to check.

The test sequence: fire onPlayerStateChanged(true, Player.STATE_READY) at position 0, move the position to 2000 ms to match the 2-second end, then advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor so any delayed checks run. Then assert with assertTrue that pause was called. That pins down the core guarantee: reaching the end time while playing pauses the player. The exact polling interval is left free.